The Nova Poshta chooser screens still look up some views, such as the toolbar and the progress bar, through another app's resource class, `kz.satu.b2c.R`, rather than this app's own. Every view reference in the Nova Poshta street and city choosers should use this app's resources, so they build and bind against our own layouts.

In NovaPoshtaStreetChooserActivity most bindings already use the plain `R` of this package, such as `R.id.recycler_view` and `R.id.stub_view`. Two do not. The `mProgressBar` binding and the `findViewById` call for the toolbar are fully qualified to `kz.satu.b2c.R`. This mix probably survives from copying screens across apps. It ties the activity to another package's generated ids, which may not exist here or may not match our layouts.

I could add an import, but the other ids in the class already resolve through `R`, so I simply drop the qualifier. The same qualifier sits in the city chooser's toolbar `@BindView`. It also appears in the street chooser's binding class, both in its `R` import and in the progress bar lookup, so all of those need the same fix. A test should check that the street chooser inflates and binds its toolbar and progress bar without a missing-view failure.